Two settings in the tree and cave generation API have names that mislead. The branch generator's "origin" vector is really a scale applied to each branch, not a position. The cave config's "fill ratio" is really a step length. Callers such as the jungle tree and mushroom builders read wrongly and are easy to misconfigure. The settings should carry names that say what they do, with no change in behaviour.

Today BranchPartGeneratorBuilder takes an `origin` vector and copies it into BranchPartGenerator. There it is handed straight to `branch.setScale(...)`, so it is a deviation scale, not a starting point. In the same way, CaveConfig holds a `fillRatio` that defaults to 0.5, and `resetFillRatio()` sets it back to 0.5. From the name, the value is probably used as a step length. I want to rename the field and setter to `deviationScale` in both the builder and the generator. In CaveConfig I want `fillRatio` and `resetFillRatio` to become `stepLength` and `resetStepLength`. I rename instead of adding aliases so that no misleading name is left behind.

This is a pure rename, so values and logic stay the same. The builder's null check must now test `deviationScale`. Every caller needs updating: the branch and cave configs in JungleTreeGenerator, the stem and root builders in MushroomTreeBuilder, and probably the code that reads `fillRatio` inside CaveGenerator, which still needs a look. I also tidy the trailing underscores on the parameter names in `CaveGenerator.populate`. A test should confirm that the generated output is identical before and after the rename for a fixed seed.